The result-screen view model imports its dependencies under misleading aliases. SportsIdsSortingType is imported as ManagerType, and ObservableSettings as ResultsMatchesFilterRepository, so the constructor signature hides what is actually injected. The view models should refer to their real types by name, so readers and navigation tools see the true dependencies.

Right now ResultsViewModel imports app.domain.auth.SportsIdsSortingType as ManagerType and app.domain.auth.ObservableSettings as ResultsMatchesFilterRepository. The configureSportsRepository and sportResultsFilterRepository parameters are declared with those aliases. The alias names suggest a manager type and a dedicated filter repository. That does not match what is passed in, and searching the file for the real type names finds only the import lines. The fix is to drop the `as` clauses and write SportsIdsSortingType and ObservableSettings in the constructor. I keep the parameter names unchanged so call sites and the DI wiring keep working as before.

The same alias habit appears in SelectSportViewModel, LineViewModel and LiveViewModel. LiveViewModel also aliases SportSelectedEvent, LiveScreenMapper and others. I plan to clean those up in the same pass, so every view model names SportsIdsSortingType the same way. Since aliases only exist at compile time, this changes no runtime behaviour. The only thing to check is that the code still compiles. I also need to look for other references to the alias names in this file, and if none remain, no behavioural test needs to change.